The recent-browse fragment test finds the main screen and the recent fragment by their class-name strings, through reflection and casts. That was a workaround for when those classes did not exist yet. They exist now, so the strings only hide mistakes: a rename or a move breaks the test at runtime rather than at compile time. The test should refer to those classes directly.

Right now the test loads "com.zalsatec.controller.activity.MainActivity" with Class.forName. It narrows it with asSubclass(Activity.class), builds it with Robolectric, and casts the result to FragmentActivity. A comment says the main screen is built later than this test. It then walks the support fragment manager's fragments and picks the recent one by comparing getClass().getName() with "com.zalsatec.controller.fragment.RecentBrowseFragment". Both classes are in place now, so the indirection only weakens the test. A typo or package move would show up as a ClassNotFoundException or as a null fragment, not as a compile error.

I'll import MainActivity and pass MainActivity.class to Robolectric.buildActivity, which gives a typed instance with no cast. getSupportFragmentManager and findViewById still work, since it is probably a FragmentActivity. The Activity and FragmentActivity imports and the stale comment go away. For the lookup I'll use instanceof RecentBrowseFragment. That also matches subclasses, which is fine and probably safer than an exact name match. RecentBrowseFragment seems to live in this test's package or is otherwise reachable, so I need to confirm it resolves without an import. What the test asserts stays the same.